The practice screen crashes when answer statistics are loaded for a paper with only a few questions. A debug log statement reads the third entry of the statistics list returned by AnswerSheetHelper.applyTestStatistics, and that entry may not exist. Logging must never be able to crash the practice flow. When the list is short, loading should simply carry on.

In PracticePresenter, two places in the answer-loading flow call AnswerSheetHelper.applyTestStatistics. One passes mapList and the other passes mapListAllTest. Each then calls Log.e with userIn.get(2).getAllTestId() and getChildTableId(). That log is only there for debugging. The result userIn is not used anywhere else in the lines I have, so it only matters for the log. When the returned list has two entries or fewer, get(2) throws IndexOutOfBoundsException. Everything after it is then skipped: clearing and refilling userAnswers and userPyBeans, and the later requestData(2) call. Whether something upstream catches that exception still needs a look.

I could delete the log outright. But it seems someone is still using that tag to chase an allTestId/childTableId mismatch. So I'll keep it and guard each call with userIn.size() > 2, which is the exact condition for index 2 being valid. A null list from applyTestStatistics would still throw; that needs checking, but it is probably non-null. Both call sites need the same guard. A useful test feeds in statistics for zero, one, two and three entries. It should check that userAnswers and userPyBeans still get filled and that requestData(2) still runs when the list is short.